Some local names in the SDK code are misleading and make the code harder to follow. In SDKManager, both hitActivity overloads call their TypeActionHitActivity parameter "maxLevel", yet it holds the activity type that is sent to the tracking service. In showPopupSuccess, the throwaway view passed to showAtLocation has the generic name linearLayout1, which says nothing about why it exists. Similar vague names appear in nearby classes, such as the payment popup buttons and the API client field in the transaction history screen. Clear names are wanted, with behaviour and public signatures otherwise unchanged.

Both hitActivity overloads take a TypeActionHitActivity named maxLevel. The four-argument one passes its arguments through to the five-argument one with vcoin set to 0. The five-argument one puts maxLevel.getValuesTypeAction() into the "activityType" field of the service JSON. So the value is the activity type and has nothing to do with a level. Anyone reading the code, or the parameter hints in an IDE, is misled about what to pass. I'll rename the parameter to activityType in both overloads, along with its one use.

Java parameter names are not part of the method signature, so callers compile unchanged and the JSON keeps the same keys and values. I'm deliberately leaving other odd names alone, such as requestJOject and the vang argument. Renaming those is a separate cleanup and would widen the change without helping this confusion.

In showPopupSuccess, a fresh LinearLayout built on currentActivity is used only as the anchor view for popupWindow.showAtLocation. The name linearLayout1 hides that purpose, so I'll call it anchorLayout. The layout is still created the same way and passed with Gravity.CENTER and offsets 0, 0, so the popup appears exactly as before.

The same kind of cleanup fits in neighbouring classes. In Payment, the variable named cancelBtn actually holds btn_Exit and cancelBtn1 holds btn_Cancel, so they become exitBtn and cancelBtn. In TransactionHistoryFragment, the ApiClient field named presenter becomes apiClient at every use.

None of these renames changes behaviour, so there is no new logic to test. A build confirms that no old reference is left behind. An existing test, or a quick manual run, should still show a hit with the expected activityType and an amount of 0 from the short overload, and the success popup should still appear centred and close on exit.